The promotion-end detail screen reads its promotion and goods data through property names that no longer line up with how those models are meant to name their fields. The fields should follow the server's capitalised names for sheet number, promotion name, price type name, item name, description, special price and the select flag. The screen should compile and behave as before against those names. Picking an original sheet, showing the goods list, and the per-row and check-all selection should all work the same way. This matters because a mismatch here breaks the build or leaves these values empty on screen.

Today the detail activity reads lower-camel properties throughout. When an original sheet is picked in selectOriginalResult, it copies result.sheetNo, result.promotionName and result.priceTypeName into the entity data, stores the sheet number in originalNo, and asks vm.getPromotionDetail for the goods. The goods adapter binds item.itemName, item.itemDesc and item.specPrice. The selection flag item.isSelect holds "1" or "0". It drives the checkbox, it is written back in the checkbox listener, it is set in bulk by the check-all handler, and it is scanned to recompute checkAll.

The need is that PromotionListResponse and PromotionGoodsInfo should expose these fields under capitalised names, SheetNo, PromotionName, PriceTypeName, IsSelect, ItemName, ItemDesc and SpecPrice. That most likely lets them line up directly with the backend's keys. Once the models use those names, every call site that still uses the old spelling fails to compile. So this activity has to move to the new names along with the adapters and view model that read the same classes.

I could keep the Kotlin names lower-camel and map the wire names with serializer annotations on the model. But the sibling code I'm touching moves to the capitalised form as well, such as ApproveFlag, Status, OutEndDate and ApproveDate in the mall adapter and the select list. Following the same convention keeps one spelling across the codebase instead of mixing the two. This pass is a pure rename at the call sites. I'm not changing any logic: the "1"/"0" string comparisons stay, and the order of updateEntityData, getPromotionDetail and upDataSaveButtonState stays the same.

Some fields must not be renamed blindly. item.item_subno keeps its snake-case name. In the block that restores from the detail response, it.originalNo and it.name stay as they are, and only the price type name switches. I still need to check those names against the model definitions. The `?: ""` fallback on the price type name stays, so a null still becomes an empty string. The check-all scan keeps its current return@forEach. That call only skips to the next element and does not stop the loop, but checkAll is never reset to true, so the result is still right.

Beyond this file, the same rename has to land in every reader of these classes. That includes MallPromotionAdapter's approve and status binding, PromotionListSelectAty's row binding and its ItemSelectBean construction, and PromotionEndListViewModel, where the editor intent extras are built from promotionOriginalInfo. That view model also swaps postLoadingState for showLoading, and the select activity's StringUtil import moves packages. I'll search the project for any remaining lower-camel uses of these properties so nothing is left half-renamed.

A test should check that selecting a PromotionListResponse fills the original head, promotion price name and item, and requests details with its SheetNo. It should check that toggling one row's checkbox sets IsSelect to "1" or "0" and recomputes check-all. It should check that check-all sets every row's flag and that clearing one row turns check-all off. Finally, it should parse a server-shaped sample into these models and confirm the capitalised fields are filled rather than null.